The house certification test logs in as a pre-seeded account ("13800000002") and checks the integral task under the fixed userId "2". It should instead start from an owner who signs up through the app's real registration flow, since that is the path a new owner takes. Reusing seeded data hides whether a freshly registered user can certify a room and get the reward.

RegisterTest already walks the whole sign-up path in four steps. `requestCode` opens GetAuthcodeActivity with a page type and phone number and passes the slider captcha. `sms` reads the code sent to that phone from the server's "sms" table. `next` types the code and follows to the password screen. `confirm` fills both password fields and presses confirm. All four are private static, so HouseTest cannot use them. I could copy them into HouseTestBase or a shared helper class. That would put the captcha and SMS handling in two places that could drift apart. Dropping `private` to package-private is the smallest change, and both tests probably sit in the same package.

In HouseTest, I register "13900000009" with `GetAuthcodeActivity.REGISTER` and password "secret123", then log in with those credentials. The new user's id is not known ahead of time, so I look it up in the server's "users" table by phone. That id replaces the hard-coded "2" in the `house_integral_tasks` check. The test should then confirm that the newly registered user gets ruleType "6" after a successful submission. If some seeded user in the data already uses the phone number I chose, registration could clash, so I still need to check the seed data.